The app's local database stores downloaded lesson files and lesson play positions, but it has no place for answers. If an answer submitted from one of the answer screens does not reach the server, nothing is kept on the device, so the answer is lost. Answers should be stored locally until the server has accepted them, and then cleared. Each stored answer should record the user it belongs to, the screen it came from and the question it answers, so that later the right entry can be removed.

The database helper currently creates two tables in onCreate. The file list is keyed by id and has classid, course_id and task_id columns. Video progress is keyed by class_id. Each row also stores the entity as JSON in a data column, serialised with the shared Gson instance. Nothing persists answers. The new answer screens, such as sequence and wrong-question practice, send their requests straight to the server. That leaves no local copy when a submit fails.

I'll follow the existing pattern and add an answer table. It gets uid, type and question_id columns, the ones a stored answer is looked up and deleted by, plus the data column holding the AnswerEntity as JSON. AnswerEntity carries the request body in jsons and a time. Those only need to go into the JSON, so they don't get their own columns. The table gets no primary key. I use a plain insert, not the replace the other tables might suggest, so saving the same question twice probably leaves two rows. The delete matches on all three of uid, type and question_id, so it removes every copy at once. The type is an int, so it is passed to the delete as String.valueOf(type) in the selection arguments.

The table is only created in onCreate. Devices that already have the database would not get it unless onUpgrade and the database version also change, and that still needs a look. The callers on the answer screens, which save on a failed submit and delete on success, live elsewhere. A test should save an entity, confirm the row holds uid, type, question_id and the JSON, then delete by the same three values and check the row is gone. It should also check that a row for another question or type is left alone.